The binding classes for the scroller and FAB screens use meaningless parameter names such as z, textView and floatingActionButton2. Readers of ScrollerFabBinding have to match constructor arguments to fields by position alone, which invites swapped views. The parameters should carry the names of the fields they fill, so the code reads clearly and review is easier.

ScrollerFabBinding's constructor takes a TextView, a FastScrollerView, a FastScrollerThumbView, two FloatingActionButtons and a RecyclerView. Their names say only the type: textView, fastScrollerView, floatingActionButton, floatingActionButton2 and so on. The abstract setFabEnabled takes a boolean called z. Nothing is broken, but the two FABs are told apart only by a "2" suffix. A caller or reviewer can't tell which one becomes fabPrimary and which becomes fabSecondary without reading the assignments.

I'll rename each parameter to match its field: title, scroller, scrollerThumb, fabPrimary, fabSecondary, list. The assignments then read as this.x = x. The setter's parameter becomes fabEnabled. Renaming the parameters, not the fields, leaves the public field names and the parameter order unchanged. Callers and the Impl class therefore need no changes for this file. The same cleanup is going into the sibling bindings and into ScrollerFabBindingImpl's local variables, so the naming stays consistent. Behaviour does not change, so a build that compiles, with existing binding behaviour intact, is what I need to confirm.